Date and duration formatting in the session ticket view holder still goes through TimeRangeFormatter. The other session views and models now use DateUtils. This holder should format its remaining-time and validity text through the same DateUtils helpers, so the app has one formatting entry point and this holder stays consistent.

SessionTicketViewHolder builds two strings from TimeRangeFormatter. One is the "_left" text, made from formatRemainingTime with the context, timeStart and duration.toInt(). The other is the fixed "valid_for_" text, made from formatMinutes with context.resources and 60. The neighbouring holders, SessionCounterView, NewDetailLocationView and TariffTimeFrame are all switching to DateUtils. If this holder keeps calling TimeRangeFormatter, it is the one place left on that class. That blocks retiring it, or breaks the build if it goes.

I only change the receiver. DateUtils.formatRemainingTime and DateUtils.formatMinutes take the same arguments, and I still need to confirm they exist with those signatures. I keep the arguments and the surrounding binding logic as they are, including the 60-minute validity constant. Any import of TimeRangeFormatter in this file probably needs replacing with DateUtils. A test should pin down that tvTime shows the same remaining-time and "valid for 60 minutes" text as before.